Several helpers in AppUtils have parameter and local names that misdescribe what they hold. formatRemainingMinutes and formatChannelRemainingMinutes take a start and end timestamp but call them "someNumber" and "endNumber". trimValue stores whether the input string is empty in a flag named "isIptv". Anyone reading or calling these methods is misled about what they do. The names should say what the values really are, and no behaviour should change. Matching clean-ups are being made in other classes at the same time.

Right now formatRemainingMinutes and formatChannelRemainingMinutes each take two longs. They shift both by a time offset: the device timezone offset in the first method, the channel's offset in the second. They then subtract the current UTC seconds from the second value, make the result non-negative, and format minutes using encodedStrings[31]. The first parameter is adjusted and then never read again, which is harder to see when it is called "someNumber". In trimValue, the boolean is set to value.equals("") and trimming is skipped when it is true. So the flag means "is empty" and has nothing to do with IPTV.

I'm doing this as a rename only. I'll rename the parameters to startTime and endTime and the flag to isEmpty. I'm leaving the start-time adjustment in place, even though it looks like dead code, so nothing changes in behaviour. Dropping or reworking it is a separate decision. I'm also not touching trimValue's redundant initialise-then-assign pattern, and I'm not decoding or changing encodedStrings. Callers still need a quick check that they really pass start and end, in that order, so the new names are true. Renaming parameters doesn't affect callers, so the method signatures stay compatible.

Tests only need to show nothing changed. Both format methods should give the same output for an end time in the future and for one in the past, since the sign handling is untouched. trimValue should return "" unchanged for empty input and trimmed output for non-empty input.